When an error occurs partway through saving EPG channels in EpgChannelTable, the database transaction is left open because it is only ended on the success path. It should always be closed, whether the save succeeds or fails. An open transaction can leave the database stuck or locked for later operations.

Right now the insert method gets the writable database, calls beginTransaction, loops over epgChannelsModelArrayList checking each channel by Channel_ID and writing it, then calls setTransactionSuccessful and endTransaction one after the other. All of that sits inside a try whose catch only prints the stack trace. If anything in the loop throws, for example a failed query or a bad model entry, control jumps to the catch and endTransaction never runs. The transaction stays open on that connection, and later database work can hang or misbehave.

The fix is an inner try/finally that starts right after beginTransaction, with endTransaction in the finally. I keep setTransactionSuccessful as the last statement of the inner try. That way an exception still rolls the batch back, but the transaction always closes. I am not putting endTransaction in the outer finally, because getWritableDatabase or beginTransaction could throw before any transaction exists. The outer catch and finally stay as they are. A test should make the loop throw partway through and then check that the database takes a new transaction and that none of the partial rows were kept.